In the insertion pod's free-kit handout, the loot parameter builder is held in a local named `lootparams$builder`. The dollar sign makes it read like an inner-class name and clashes with the project's camelCase locals. Rename it to a normal readable name and change nothing about what the kit hands out.

When a player with an empty inventory interacts with the pod, the code gives six MREs and a raider tool. It then builds LootParams with the player's position and the player as parameters, and rolls the "arcrd:kits/free" table through generateLoot. Only the builder's name, `lootparams$builder`, is a problem. The `$` is legal in Java, but it looks like nested-class notation and reads poorly next to `lootparams`. I'm renaming it to `lootParamsBuilder`. That is plain camelCase and still clearly separate from the built `lootparams`.

I'm leaving `lootparams` itself alone to keep the change small. The builder is used only on the next line, where m_287235_ builds the params, so that one use is the only other thing to update. No behaviour changes. The kit contents and the fallback when m_36356_ fails stay exactly as they are. A compile, plus a quick check that the free kit still drops, is enough.